The generated GraphQL classes, this reasons query among them, check for nulls through a helper with an unclear name (`g.b0.v`, method `a`). Other query classes use a different project helper. Nobody can tell what these helpers do without digging, and they tie the models to code outside the GraphQL client library. I want one clear, library-backed null check used the same way in all these classes, with the same validation behaviour.

Today `GetReasonsQuery` imports `g.b0.v` and calls `v.a(value, message)` in three places: the constructor checks the `type` Input, `Builder.typeInput` does the same, and `ReportReason` checks `__typename`, while `id`, `name` and `localisedName` may stay null. The messages ("type == null", "__typename == null") read as plain null guards, but the helper's name gives nothing away. Sibling classes like `SearchAdsTotalCountQuery` use `common.util.Checks` instead. Apollo already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and these classes already depend on the Apollo API. Switching to it removes the unclear import and makes every model validate through one helper. That beats keeping a local wrapper that has to be maintained.

I keep every message string and every call site. Only the import, the receiver and the method name change. I should still confirm that the old helper threw the same exception type, so callers who catch it are not affected. The same swap goes into the other query, mutation and fragment classes that import `g.b0.v` or `Checks`. Tests should check that passing null for `type` to the constructor or `typeInput` throws with "type == null", and that `ReportReason` rejects a null `__typename` but accepts nulls in the other three fields.